The parameter collection that objects register their parameters with now has a renamed registration method, and the codebase is moving to it. The terminal class still registers its parameters the old way in both constructors, so it is out of step with the rest of the project and probably no longer builds. The wanted outcome is that a terminal built by either constructor exposes the same parameters as before, in the same order and with the same behaviour. Only the registration call changes, so terminals keep appearing correctly to anything that lists or looks up their parameters.

Both constructors of CBusTerminal build the same six parameters: a level parameter, then "Power", "Load", "Groups", "Logic" and "Name". Each is created with an anonymous ParameterMethod that fills in its value. For Load and Name there is also a second method that writes the value back, through setTerminalLoad or by assigning name. Each parameter is handed to the inherited parameters collection right after it is created, using a plain add call. The second constructor then stores cbusunit into unit and i into unitIndex.

The problem is the registration call, not the parameters. Across the project, the collection's add and remove are being replaced by addParameter and removeParameter. Dimmer subclasses, terminal subclasses, channels and schedule objects are all switching over in the same sweep. Name-based removal also goes through the new form. If this class is left on add, it is either the one place still using a method the collection is dropping, or it uses a generic collection add that may skip whatever the dedicated registration does. Either way, a terminal's parameter list could quietly differ from its siblings'.

The fix I'm choosing is the narrowest one: swap each add for addParameter and change nothing else. The two constructors duplicate the whole block, which invites folding them into a shared helper or registering the parameters in a loop. I'm not doing that here. It would reorder initialisation relative to the unit and unitIndex assignments in the second constructor, and it mixes a refactor into what should be a mechanical rename. The anonymous methods capture the fields by name, so they don't care how registration is written. Their behaviour stays exactly as it is.

Order matters. Subclasses such as DSITerminal and CBusGOC2Terminal add their own parameters after this constructor runs, so anything that lists parameters in insertion order would see a shift if I moved the calls. I keep each registration directly after its parameter is built, in both constructors. Names also matter now that removal is by name. I leave every name string untouched so that a subclass removing one of these by name still finds it.

Both constructors need the edit; changing only one would leave a terminal's parameter set depending on which constructor built it. Other callers of the old add and remove across the project need the same treatment, and the compiler will point to any left. It is probably worth grepping for the old remove too, since any caller still using it would break the same way.

A test should build a terminal through each constructor and check that the collection holds the level parameter plus Power, Load, Groups, Logic and Name, in that order, with no duplicates. It should also set Load and Name through the collection and confirm that setTerminalLoad runs and that name changes. Finally, it should build a subclass that adds its own parameter and check that the new parameter comes after the base six.